The "more fields" step of account creation (legal last name, phone, date of birth) does not build against the current theme, button, view-model and URL helpers. It calls colour, type and arrangement members with unclear one-letter names, an unclear calendar icon helper, and view-model, button and link APIs that no longer match. Bring the screen back in line with the standard Material 3 roles and the project's current helpers. The layout and behaviour must stay the same: the spinner shows while the form is working, Next submits the form, and the footer link opens the prescription help article.

Right now the screen styles everything through calls whose meaning I cannot tell from the names: colorScheme.A(), c(), h(), i(), v(), d(), l(), p(); typography.a(), b(), c(), g(), k(), o(); Arrangement.d() and e(). The calendar icon comes from d_2.a(Icons.Filled), imported from an unclear i0 package. None of these match the Material 3 ColorScheme or Typography members, or the Compose Arrangement and icon APIs. The file also talks to its collaborators in ways that probably no longer fit them: the spinner observes emitPhoneAndDobErrors, Next calls onNextClicked(), the footer calls openUrl(context, …), and the button params use label, borderColor, containerColor and containerMod before being passed as RoundedButton(params.type, params).

I map each opaque call to a named role by how it is used. The Box backdrop becomes background. The scaffold, app bar, column, date row and text field backgrounds, which all share c(), become surface. The app bar content colour becomes onBackground. The row border, placeholder tint, hint text and unfocused outlines share h(), so they become outline. Entered text becomes onSurface. Error cursor, border, label and message become error. Cursor, focused border and label, and the link colour become primary. On typography, field and body text becomes bodyLarge, the hints and errors bodySmall, the footer bodyMedium, the button label labelLarge, and the title headlineMedium. SpaceBetween and Top fit how the outer column and date row spread their children and how the input columns stack. The icon becomes Icons.Filled.DateRange, with its own import. I prefer the real named members to a local set of aliases, because aliases would keep the code opaque.

The behaviour fixes matter more than the renames. The comment says the spinner is drawn on top and null counts as hidden, and that part stays. But tying it to phone and date errors is wrong: the spinner should track loading. It moves to viewModel.loadingLive, still defaulting null to false. Next calls viewModel.submit(). The footer uses the context.openUrlInCustomTab extension with the same help URL. The view model's member names still need a check against these calls.

For the button I rebuild RoundedButtonParams with text, a labelLarge style in onPrimary with the base font, backgroundColor primary, contentColor onPrimary, and the existing size as modifier, then call RoundedButton(params.modifier, params). The old setup used l() as the container and v() for the border. The new one fills the button with primary and puts onPrimary on it, so I need to check it against the design. I also need to confirm the params class really has these fields.

PhoneNumberVisualTransformation now lives in auth.compose, so the import from app.mask goes. The file is probably in that package already, so no new import should be needed; I need to confirm that. The unused i0 import goes too. The phone field still stores raw digits and draws them through the transformation, as its comment says. Beyond this screen, MockAuthService's bare companion object becomes an explicit empty body, which does not affect anything here.

A test should cover the following. The spinner appears when loadingLive is true, and stays hidden when it is false or null, whatever the error state. Tapping Next calls submit(). Tapping the link part of the footer opens the help article, and tapping the prefix does not. For the transformation, "5551234567" should draw as "(555) 123-4567", and offsets should map both ways, including for partial input.